The blur settings screen has a slider that should blur a preview of the card as it moves, with a radius of 0 turning the blur off. Today its binding for fragment_blur_settings doesn't expose the BlurView in that layout, so the slider's change listener can't reach the view it is supposed to blur and the preview never changes. The binding should give callers the blur view from the layout, treated as a required view like the others, so the slider can set it up and the screen shows the blur the user picks before saving.

FragmentBlurSettingsBinding currently holds the root LinearLayout and the views its users read: the title and card text views, btnApplyChanges, sliderBlurSettings, ivBack and clToolBar. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks to missingId, resolves the resource name and throws a NullPointerException starting "Missing required view with ID: ". Nothing in the binding refers to the blur view. The slider listener, BlurSliderListener, needs exactly that view to call setupWith on the content root, set the frame-clear drawable and radius, turn on auto update, and enable or disable blurring depending on whether the radius is 0.

I could have the listener call findViewById on the fragment's view. The binding already exists to give typed, id-checked access, though, so I'll follow its pattern. I'll add a blurView field of type eightbitlab.com.blurview.BlurView, add it as the last constructor parameter and assign it, and add one more lookup by R.id.blurView before the final construction, with the same null check that breaks to missingId. That makes it a required view. The catch is that if the layout doesn't carry a view with that id, bind fails for the whole screen, so I still need to confirm the layout declares it as a BlurView and that the blurview library is a dependency.

Alongside this, the fragment's binding property has to stop being private so the listener can read binding.blurView. The listener also needs to be a real Slider.OnChangeListener that the fragment registers. A test should inflate the layout and check that binding.blurView is non-null. It should check that bind throws with the missing id's name when the view is absent. It should also check that moving the slider to 0 disables the blur and any other value enables it with that radius.